In advanced clan search, typing a value over the limit into the min or max members field (limit 50) or the min points field (limit 100000) should clamp it to the limit with the cursor at the end. Instead it can fail, and the field probably ends up reset to 0. Users should see the clamped value.

Each watcher parses `text`, and when the value is over the limit it calls setText with the limit and then setSelection(text.length()). `text` still holds what the user typed, not the new content. So if the user types "500" into a member field, or "1000000" into the points field, the typed text is longer than the clamped value. The selection index then falls past the end of the new text, and setSelection probably throws. That exception lands in the surrounding catch (Exception ex), and for the max members and min points fields that block sets the field to "0". I expect the min members catch does the same, as its comment suggests, but that needs a look. A value that is too large is treated as if it did not parse.

The fix is to read the length from the field's current text after setText. Hardcoding 2 or 6 would also work, but it breaks if a limit changes. setText fires the watcher again, but the new value is not over the limit, so nothing loops. Tests should type 51, 500 and 00051 into both member fields, and 100001 and 1000000 into min points. Each should end up at exactly the limit with the cursor at the end, not 0.